On the order listing screen, each status tab has its own fragment, and all of them receive the same broadcast when any tab's order-listing call finishes. Today one tab's response clears the in-flight flag of every other tab. That lets a tab start a duplicate or overlapping page load while its own request is still pending. Each tab should only consider its own request finished.

In the broadcast handler, the "append" case and the "GetUserAdsOrderListing" case both reset isCallingAPI to false no matter which status the broadcast was for. The comment there says this is deliberate, so that paging can resume even when readIntent ignores an intent meant for another status. Because the tabs share one action, this also means tab A's response unlocks tab B's paging guard while B's own request is still in flight. B can then fire a second request, and probably append duplicate pages.

My fix is to clear the flag only when the intent's "APIStatus" extra equals this fragment's status, and to do that in both cases. I'm keeping the dismissLoadingDialogMP call unconditional, as it is today. One edge case: if a response arrives without APIStatus, or its APIStatus never matches, the flag stays set, so I still need to check that the sender always attaches it. A test should start a load in two tabs, deliver a broadcast for one of them, and assert that only that tab's flag clears.